The logging helpers in AppHelper pass bare integers (2 through 6) as log priorities, and showLog switches on those same literals. A reader has to cross-check android.util.Log to know which number is which level, and the doc comment has to spell out the mapping. I'd like the levels to read as what they are, with no change in behaviour.

Right now logv, logd, logi, logw and loge each call showLog with a hard-coded number: 2 for verbose, 3 debug, 4 info, 5 warn, 6 error. showLog checks AppUtility.isUtilityDebug() and switches on the same literals to reach Log.v, Log.d, Log.i, Log.w or Log.e. Any other value falls to the default branch, which writes a fixed error line. Nothing is wrong at runtime, but the numbers mean something only if you already know the android.util.Log priorities. That is also why the Javadoc has to list the mapping.

I'll use Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR at the call sites and in the case labels. They are compile-time int constants, so they can serve as switch labels, and their values are exactly the literals used today. External callers that pass raw ints to showLog therefore see no difference, and the default branch still catches unknown types. I'll shorten the comment so it says type is an android.util.Log priority and drop the number list. The neighbouring storage code gets similar readability cleanups in the same pass. A test should confirm that each wrapper reaches its matching Log method while the debug flag is on, that nothing is written when it is off, and that an unknown type such as 7 still reaches the default branch.